The dialog, fragment and activity base classes disagree on the names of their hooks, for example the layout id and the click wiring, and many subclasses override names their parents no longer declare. The build breaks. I want every screen using one consistent contract for its bases so the project compiles and stays readable.

PushToCameraDialog extends BaseBindingDialog. It supplies its layout through an overridden layoutId property and wires its buttons in initView. The new BaseBindingDialog declares neither of these. It has an abstract getLayoutId() function. After the view exists it runs bindRoot, then setupClicks, then animateIn. So this dialog has to override getLayoutId() as a function and move its click setup into setupClicks, which is the same thing RemoveWatermarkDialog is doing. The click bodies stay as they are. That includes dismissing first and then calling onToCamera.

Because setupClicks runs before animateIn, the clicks are in place before any entry animation starts. I leave the posted animation logic and the animator stop alone. A test should check that the dialog inflates dialog_push_to_camera_from_trending and that tapping btPushToCamera closes the dialog before onToCamera fires. Fragments and activities are changing their own hook names in parallel. Any other subclass of BaseBindingDialog still needs a look, because the old names will no longer compile.